The search screen's pull-to-refresh and load-more handling calls single-letter methods on SmartRefreshLayout whose meaning is unclear. It should use the layout's named refresh and load-more API so the intent is readable and matches the rest of the drama screens. Search should also accept an absent (null) query without callers having to work around it.

Right now, when a search page comes back empty and when the request fails in onError, SearchViewModel calls layout.x() and layout.w() as checks, then layout.o() and layout.j(). What these names mean is unclear from the code. From how they are used, they appear to be "is refreshing" followed by "finish refresh", and "is loading" followed by "finish load more". I'll switch to SmartRefreshLayout's named members: isRefreshing with finishRefresh(), and isLoading with finishLoadMore(). I'll do the same in DramaMainViewModel, CategoryCallback and RecommendCallback so every screen reads the same way. I'm keeping the two independent ifs rather than an if/else. That way each active state is only finished if it is actually running, and both are finished if both happen to be active.

searchContent currently takes a non-null String. I'll make it String? so callers can pass a missing query. The keyword field is probably already nullable, but I still need to check that loadDramaData and the request it builds handle a null keyword. A test should confirm three things: a failed search during refresh stops the refresh indicator, the same during load-more stops loading, and searchContent(layout, null) resets pageId to 1 without crashing.